On Android, the component factory picks its platform implementations by loading classes under com.soldevia.rdm.security.android whose names are single letters (a, b, c, d, e, g). Those names say nothing about which class backs which component, so the code is hard to follow and easy to get wrong. The Android classes are getting descriptive names. The factory has to keep finding each one under its new name so that the key store, logger, alias provider, connection factory, token supplier and patch updater still load on Android. The JVM path should behave exactly as it does now.

When ComponentFactory detects the Android runtime, it calls Class.forName with a fully qualified string, creates an instance with newInstance, and casts it to the matching interface. The interfaces are KeyStoreManager, RdmLogger, AliasProvider, HttpConnectionFactory, TokenSupplier and SecurityPatchUpdater. A ClassNotFoundException is wrapped in RDMException. The comment notes that a wrong type fails the cast with an unchecked ClassCastException. The compiler does not check these strings, so once the Android classes take descriptive names, every lookup that still uses an old letter fails at runtime on a device and nowhere else.

The mapping I'm applying is b to AndroidKeyStoreHandler, c to AndroidLogger, d to OsVersionProvider, e to ProxyConnectionFactory, a to ProviderNameResolver and g to PlayServicesPatchUpdater. I'm keeping the reflective lookup instead of importing the classes directly. The shared code probably has to load on a plain JVM where the Android classes are absent, and reflection is what allows that. No letter f appears among these lookups. I still need to check whether anything else in the project refers to the old short names, whether through reflection or through build configuration that keeps classes by name.

These strings only fail at runtime, so a test should pin each one down. For every name the factory uses, the test should confirm that Class.forName resolves it and that the loaded class can be assigned to the interface the factory casts to. Such a test catches a typo or a mismatched pairing, which would otherwise show up only as a ClassNotFoundException or a ClassCastException on a device. The JVM branches, including the Derby-backed fallback storage, do not depend on these names.